The SingleSelectPopup sets its transparent background with a raw hex literal, 0x00000000. That is hard to read at a glance. The popup should keep its fully transparent window background but say so in plain terms, so the intent is obvious to whoever maintains it.

In SingleSelectPopup, after the adapter is filled and its selection is set, the code builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. A PopupWindow probably needs a non-null background drawable for outside-touch dismissal to behave reliably, so the drawable has to stay. Only the way the color is written is unclear. A reader has to count the zeros to see that it means fully transparent.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. It has the same value, so runtime behavior is unchanged. The dimming and dismiss-listener logic that follows stays as it is. I'm not setting the background to null or changing the drawable type, since that could change touch handling. There's no behavior to test. At most I'd check manually that the popup still shows no background and still dismisses on an outside tap.